One test in the booking test class, the women-only slot test that starts from the session detail page, opens the detail page's time-slot grid with its own inline steps. A helper that already does this sits further down the class. Both test paths should go through that one place so they can't drift apart if the detail-page flow changes.

Right now aWomenOnlySlotFromTheDetailPageAsksFirst opens the time picker itself. It casts current() to SessionDetailFragment, clicks reserve_btn on its headerView, waits with idle(), and pulls the GridView out of SelectTimeFragment.frag's view. Lower in the class there is a private detailSlots() helper with exactly those steps, defined after the cancel test and probably used by later tests. So the sequence exists twice, and a change to how the picker opens would have to be made in both places.

I'll call tapSlot(detailSlots(), 0) in that test and drop the inline copy. I'll also move detailSlots() up so it sits just before its first caller, which makes the class read top-down. Java doesn't care about member order, so the move is only for readability. Callers lower in the file still compile. The behaviour is the same, since the helper does the same click, the same idle() and the same lookup. The rest of the test stays as it is: the positive dialog answer, the women-only prompt text and the "Successfully booked" message assertions. No new test is needed. The existing booking tests passing unchanged is the check that the helper matches the inline steps it replaces.